The outgoing-packet helpers on DataPacket have generic names (sendReset, sendSelect, sendUnlock, sendIntArray, sendCommand, sendStart) with parameters like id1 and id2. None of them says which server request it makes. Reading FarmScreen and OpenRoomCallback, you can't tell that a call fetches the bag, sells an item, sends a gift or pages a friend list. I want each helper and its parameters named for the request it makes. The bytes sent must stay exactly the same.

I work out each helper's purpose from its bytes and its callers. sendReset sends a 4-byte payload starting with 15 on channel 98. It is called from showStatus, which sets sellMode, and from case 59, so it fetches the bag. sendSelect writes 18 and 93, then two ints. Cases 110 and 111 pass an item id with either status.quantity or a typed amount, so it is a sale. sendIntArray writes 15 and 91, an id, a length and the ids, and OpenRoomCallback passes giftIds, so it sends a gift. sendCommand is a 2-byte request starting with 7, called with 90 or 91 when a social panel opens, so it asks for a ranking list. sendUnlock and sendStart are both called with page offsets such as pageOffset * 10 and a page size of 10. sendUnlock fetches the farm friend list, and sendStart fetches the friend list in the gift flow. The new names are requestBag, sell, sendGift, requestTopList, requestFarmFriends and requestGiftFriends.

I'm renaming in place rather than adding well-named wrappers. Wrappers would leave the old misleading names callable and still in use. This is a pure rename, so every call site in FarmScreen and OpenRoomCallback must switch over in the same step. Other callers probably don't exist, but a project-wide search should confirm that.

One detail stays as it is. sendUnlock ignores its second argument and always writes a literal 10, and requestFarmFriends will do the same with count. I'm not changing that here, but it needs a follow-up look. A test should capture the exact bytes each helper produces and check they match before and after the rename.